LazyServiceHolder builds its Retrofit GeoApi with a call adapter factory that is reached through an unclear package path and an unclear factory method. This makes the setup hard to read and maintain. It should instead name the standard RxJava3 Retrofit adapter clearly and still schedule calls on the io scheduler.

Right now LazyServiceHolder imports ooo0oOO_2 from an unclear o0oOoOO0 package. It passes Schedulers.io() into ooo0oOO_2.Oo0o0OO and adds the result as the call adapter factory, before the Gson converter. The call behaves like RxJava3CallAdapterFactory's scheduler factory method, but nothing in the name says so. I'll import retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory under the alias ooo0oOO_2 and call createWithScheduler with the same Schedulers.io() argument. Keeping the alias keeps the rest of the builder untouched. The same swap has to land in RetrofitServiceProvider and RetrofitHolder so that no file still references the old package.

I should check that the rxjava3 adapter artifact is a declared dependency. Once the last reference is gone, the old class can probably be dropped. A test should pin down that the built GeoApi still returns Rx types and that subscriptions run on the io scheduler.